The number 64 is hard-coded as a literal in many places across the slave code. It is the target food count that triggers restocking and trough warnings, the cap on the glass bottle slot, and the top-up target for the seed or feed slot. These are three separate rules that happen to share one value, yet they are spread over the entity, the farming and butchering goals, the bee helper and the food restock and trough goals. Each rule should be defined once so it reads clearly and stays consistent when one of them is tuned.

At present the entity and several goals each write 64 directly. In the entity, the feeding path warns nearby players when auto restock is on and fewer than 64 food items are left. The bottle insert path caps a new or grown stack at 64. The seed "needs restock" checks and the seed insert path use Math.min(64, getMaxStackSize()) as their target. Outside the entity, the food restock and trough goals compare getFoodStackCount() against 64 and subtract from it. BeeWorkHelper does the same with getBottleCount(). FarmInChunkGoal and ButcherInChunkGoal repeat the seed-slot Math.min. Comments such as "64 is the bottle cap" are the only link between these copies.

I plan to add three public constants on SlaveEntity rather than one shared value, because the meanings really differ: FOOD_SLOT_TARGET_COUNT, BOTTLE_SLOT_MAX_COUNT and SEED_SLOT_TARGET_COUNT. Folding them into one constant would tie food to bottles for no reason. Keeping them on the entity lets the goals and helpers reference SlaveEntity.X without pulling in a new class. All three stay at 64, so behaviour must not change. In particular, every comparison keeps its current operator: `<` for the warning and the restock goal's storage continue check, and `>=` for the refill guards.

The seed call sites need care. The constant replaces only the 64 inside Math.min, so items with a smaller max stack size still top out at their own limit. ButcherInChunkGoal's withdrawal cap uses the same seed-slot target, because it fills that slot. The bottle comments that state the number can lose it, since the constant's name now says what it is. Comments that give examples with 64 can stay, because they describe the current value.

Every site that uses these numbers has to be switched in the same step, or the copies drift apart. That means the restock goal, the trough goal, BeeWorkHelper, and the farm and butcher goals. It is also worth checking for other 64s tied to these slots elsewhere. A test should pin down that the restock goals start below the target and stop at it, that bottle insertion never exceeds the cap, and that a 16-stack seed item is treated as full at 16.